The generated view-binding classes for the bottom sheets and fragments, including the congestion tariff cost calculation sheet, look up their child views through a helper called `ViewBindings.a(id, rootView)`. The name says nothing about what it does, which makes these classes hard to read and review. I want every lookup to go through the library's descriptively named child-view lookup instead. Behaviour must stay exactly as it is: the same views are found, a missing view is still reported, and the check order is unchanged. The point is readable, consistent binding code.

In this binding's bind method, a labeled block named `missingId` looks up each child in turn: `R.id.chart`, the two dividers, `loading_group`, `no_data_text_view`, `progress`, `tv_close`, `tv_cost`, `tv_cost_calculation` and `tv_title`. Before each lookup it sets `id`. If a lookup returns null, it breaks out so that `id` points at the first missing view, which the error then names. Each result other than the two dividers is cast to its declared type. The two dividers are kept as plain `View`, so any view type is accepted under those ids. All of this is fine; the only problem is the helper's unclear name `a`, called as `a(id, rootView)`.

I will call `ViewBindings.findChildViewById(rootView, id)` at every site. Note that the argument order flips: the view comes first, then the id. Because one argument is an `int` and the other a `View`, a swapped pair should fail to compile rather than misbehave, so the reorder is low-risk. I could rename `a` in place or wrap it in a local helper, but that would add a second name for the same thing. Using the library's own method keeps this binding in line with the other bindings that change alongside it.

I am not touching anything else. The null checks, the `break missingId` flow, the casts (which can still throw ClassCastException on a type mismatch) and the order of ids all stay the same. That way the first missing id reported, and the views skipped after it, behave exactly as before. The same swap applies to the other binding classes, such as the congestion forecast, evacuation and reservation-ended bindings. In those, include views like the toolbar are still passed to their own `bind` calls after the lookup. I still need to search the project for any remaining callers of `a`, and to check whether `a` itself can then be removed.

A test should inflate the real layout, call `bind`, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks one id, for example `R.id.chart`. It should assert that the failure names that id, and that an earlier id in the sequence wins when several are missing. That pins down that the ordering and the error reporting survived the change.